When a POST request is redirected and the server sends a relative Location header, following the redirect fails because the path is not turned into a full address. Each redirected response is also left open. Redirects should work with relative locations and release connections.

In PostHttpStack's loop I read the "location" header straight into url and reuse that string for the next request. When it is a 308, I also keep it as redirectUrl. A relative value like "/next" is not a usable address on its own, so the next iteration probably can't build a request from it. Also, when url is non-null, I drop the current response and loop again without closing it, which probably leaks the connection or body.

I'll resolve the header against request.url() using HttpUrl.resolve. That handles both absolute and relative forms, and I don't have to parse strings by hand. If resolve returns null for an unusable value, url becomes null, the loop stops, and that response is returned. Resolving happens before the 308 check, so redirectUrl gets the full address. Before looping I close the response. When url is null, the response goes back to the caller unclosed. A test should cover relative and absolute Location values, a 308 check on redirectUrl, and a malformed header.